The helper named getMarketSections in the contract-entry activities sounds like a plain getter. In fact it resets and rebuilds the selected location state. Its name should make clear that calling it overwrites that state, so readers and callers don't treat it as side-effect free.

In AddIncreaseByDegreesNewActivity, getMarketSections takes the contract's market_sections and returns nothing. It first clears selectLocationMin, selectLocationIds and selectLocationNumberData, then fills them back in. The caller depends on that: right after the call, tvLocationFloorPrice is set from selectLocationMin. So the method is a state refresh, and the "get" prefix hides that. Someone could call it expecting a value, or skip it thinking it is harmless, and the floor price text would be wrong. The same private method exists with the same name and shape in AddFixedMonthlyRentActivity and AddSinglePaymentActivity.

I'll rename it to refreshMarketSections in all three activities and update each call site, so the convention stays consistent. I'm renaming rather than changing it to return a value, because the callers read the fields directly afterwards and the body should stay unchanged. The method is private, so only in-class callers need updating, and I'll search each class for any other call. There is no behaviour change. A check only needs to confirm that each activity still compiles and still shows the same floor price after loading a contract.